Deleting any project in the workspace while a local preview is running makes the simulator report the previewed app as invalid and stops the preview server. That happens even when the deleted project has nothing to do with the preview. Handlers for past ResourceMonitor messages also keep listening to the workspace, so listeners pile up over a session. Only deleting the project actually being previewed should end the preview, and only one handler should be watching the workspace at any time.

Right now the ResMonitorRequestHandler constructor registers the new instance as a workspace resource change listener. A fresh instance is created for every ResourceMonitor message, and none of them ever unregisters. In resourceChanged, any PRE_DELETE event sends an INVALID_STATE message to the simulator and stops the server. It does this without checking which project is being deleted. Deleting an unrelated project therefore kills the preview, and each extra handler still registered probably repeats the same reaction.

I'll keep a single static reference to the handler that is currently listening. Inside a block synchronized on the class, the constructor removes the previous handler's listener and then records itself. Each handler also remembers the project it is monitoring: it sets monitoredProject right after it resolves the project from the wgt file, before the snapshot work starts. The PRE_DELETE branch then only fires when event.getResource() equals that project. I could have added a type mask to addResourceChangeListener instead, but that would not answer which project is going away. A registry of handlers would also be more than the problem needs, since only the newest message matters.

Some edge cases need care. When no message has been handled yet, monitoredProject is null, so equals returns false and nothing happens, which is the intended result. The addResourceChangeListener call stays outside the synchronized block, so I still need to check whether two constructors racing could leave two listeners registered. Tests should pin down three things: deleting an unrelated project leaves the server running, deleting the monitored project sends INVALID_STATE, and after two handlers are created only the second one gets events.